On the booking order information screen, if the buyer types a mobile number (or picks a different country code) and then opens the discount step, coming back resets the mobile field to the customer's original phone. The pick-up shop and payment choice survive the round trip, but the phone does not. The submitted order then carries the wrong buyer phone unless the buyer notices and retypes it. The phone the buyer last entered, including an emptied field, should still be there on return and be what the order sends.

Right now `initBuyer` always calls `binding.mobileNumberEditor.setNationNumber(uiBookingBundle.phone)`. When `discountHasSettingText` is tapped, the fragment is swapped out through `channel?.replaceFragment` for `BookingDiscountFragment`. Coming back probably rebuilds the view, so `initBuyer` runs again and seeds the editor from the bundle. Whatever the buyer typed is lost. The shop and payment selections survive, probably because they live in view models or use cases that outlast the view. The phone only lives in the editor widget.

I'd rather not add more view-model plumbing for one string. I'll keep a nullable `buyerPhone` field on the fragment, since the fragment instance itself is kept while its view is recreated. I set it in the discount click listener, just before replacing the fragment. I read it from `getNoHandlerPhoneLogic()`, which I take to return country code plus number. If it returns null I store "". Then `initBuyer` uses `buyerPhone ?: uiBookingBundle.phone`. Null means the buyer has never left for the discount step, so the first open still shows the customer's phone. Storing "" on an empty field is deliberate: a buyer who cleared the number should not see the old one come back. Whether `setNationNumber("")` leaves the editor cleanly empty still needs a check.

The flow test should pick Hong Kong in the country picker and type 91234567, then go to the discount step and back. It should assert the editor's `getNumber()` reads +85291234567, then submit. The order's buyer object should carry phoneCountryCode 852 and phone 91234567, alongside the existing pick-up and payment checks.